The binding for the fold mic seat dialog gives the `jaldeVik` child only as a plain `View`. Callers who need to set or read its text have to cast it by hand, and a wrong cast only fails at run time. The binding should give this child with its real text-view type, so callers can use text methods directly and the compiler checks them.

Right now `LiveVideoFoldMicSeatDialogBinding` keeps `jaldeVik` as a `View`. That holds for the field, the private constructor parameter and the local in `bind`, which fetches it with `ViewBindings.requireChildViewById(R.id.jalde_vik, rootView)`. `divider` and `expand` are also typed `View`, and those are probably fine as generic views. The element behind `jalde_vik` is probably a text view, though, so the binding loses the type and pushes casts onto callers. I want to narrow only this one field to `TextView` and add the `android.widget.TextView` import. The generic `requireChildViewById` infers its return type from the assignment, so the lookup keeps working with no explicit cast.

The other option is to leave the field as `View` and keep casting at call sites. That spreads unchecked casts around and hides mistakes, so I'd rather fix the type where the view is bound. The risk is that the layout element for `jalde_vik` might not actually be a TextView or a subclass of it. `bind` would then fail when it assigns the view, so the layout XML still needs a check. Call sites that already cast can drop the cast. A test should inflate or bind the layout and check that `jaldeVik` comes back as a TextView without throwing.